The cooldown button registers its potion, food and rune result listeners with a subscribe call on the object returned by getAudio(). That call no longer fits the API that object exposes. Other UI classes are being moved to the same registration call, so the button needs to register its three listeners the same way again to keep compiling.

CooldownButton takes the ScreenManager from game.getAudio() and registers three listeners on it with subscribe. ImageSpec maps to POTION using isFlipped, GradientSpec maps to FOOD using isVisible, and BlendSpec maps to RUNE using isFlipped. Each one forwards to onUseResult with the event source. The registration method on that manager is now showScreen, taking the event class and a handler. HotkeyBar, AppearanceThumbButton, ExperienceProgressBar and CombatThumbButton are moving to it too, so subscribe probably no longer exists or is no longer the intended entry point.

I could wrap the old name in a local helper, but every other call site is switching to showScreen directly, so a one-off shim would stand out. I will keep the three lambdas, the category mapping and the choice of flag exactly as they are. Only the registration call changes. A test should fire each event type and check that onUseResult gets the matching category and flag. It should pin down that food reads isVisible while potion and rune read isFlipped.